The gameplay screen still uses the shared engine's old member names, while the rest of the project is moving to one naming scheme. It refers to the resource loader, the camera offset, the key fields, and the overlay, track, HUD, marker event and font members by names that the updated classes no longer provide. So it will not build next to scenes already switched over, such as the archery scene and the paged text screen. The screen should follow the new names and behave exactly as it does now: same round setup, camera motion, input handling, drawing order and cleanup.

Right now the gameplay screen queues and later frees its image and sound ids through Engine.loader. It also takes the loader from there in start. The camera is set up through Camera.offset, and the start key is read from Engine.keyCode and Engine.keyPressed. Other scenes already use Engine.resources, Camera.position, Engine.keys and Engine.keyState. GameScene3 uses Camera.position and addToQueue. PagedTextScreen and NameEntry read Engine.keys and Engine.keyState. Because of that mismatch this screen is probably the one holding up a clean build. The fix is a matching rename here, not new behaviour.

The renames reach beyond the engine statics. The overlay field's type becomes OverlayLayer, and the overlay calls get new method names. The marker track draws through draw instead of paint. The HUD reserves channels with allocate and frees them with unload. The cursor font measures with stringWidth and gives its line height as height. The lane selection handler reads event.level and event.position instead of event.lane and event.point. I want to check each of these against the updated classes before I rely on them. I should not trust the pattern alone.

The one trap is the overlay. Its old reset call sits in start and becomes init. Its old start call sits in resetRound and becomes reset. So the name reset moves from one call site to the other. A blind search-and-replace would put reset in start and leave a dangling start in resetRound. That would call the wrong method, or fail to build. I'll map these two by hand and confirm that init is the one-time setup run after the anchor is set, and that reset is the per-round restart. That way the order inside start stays the same: anchor, then init, then resetRound with its reset.

I am not touching the logic around these calls. resetRound still sets phase to 1 and start sets it back to 0. The warm-up loop still steps in 50 ms slices until the player is above y = -200. The fall still runs from fallFrom to fallFrom + 400 after 2000 ms. The lane handler still indexes steerDeltas and jumpOffsets by the lane value, so a value outside 0..3 still throws. Lane 0 still only changes the score. hillY and sunY keep their divisors. The drawing order stays: background, overlay, backdrop, track, player, then HUD. The only change is which name each member is reached by.

Other files have to agree with this: the classes behind Engine, Camera, the overlay, the track, the HUD, the event type and the font. Other scenes such as PagedTextScreen, NameEntry and GameScene3 are being moved to the same names. Any remaining user of the old names still needs a look, since a partial rename will not build. PlayerSprite reads GameplayScreen.instance; that reference stays as it is, and release still clears it last.

For tests, the build itself is the first check. Beyond that, I'd pin down the rest. A fresh start should leave phase at 0 with the camera placed from the walk frame height. A key of 16 with keyState 1 should clear keyState, set phase 1 and start the timer. Selecting lane 3 at multiplier 4 should add 160 to the label. A fall should move Camera.position.y toward fallFrom + 400 after 2000 ms. release should unload the HUD and null the instance.